The dungeon and adventure screen script is hard to read and maintain. Its scene2d actions, colours, glyph-layout sizes and drawables are reached through short, unclear member names such as `Actions.a`, `Color.n` and `getGlyphLayout().b`, rather than the standard libGDX API used elsewhere in the project. The player's dungeon key, dungeon level, ascension, location level and trophies are read from `userData` instead of `saveData`. I want this script to use the readable libGDX API and `saveData` consistently, like the files around it. Behaviour must not change: same animations, timings, colours, layout and unlock rules.

This script drives the trophy room slide, the dungeon door and key animation, the locked and unlocked states of the dungeon and adventure tabs, the trophy grid with its name labels, the difficulty label, and the adventure slot icon. Functionally it works. The problem is that it calls libGDX through names that say nothing. `Actions.a` means one thing with two actions and another with three floats. `Actions.c` takes one float in one call and four arguments in another. Colours are `Color.n`, `Color.s`, `Color.A` and `Color.y`. Alpha is `.K`, and glyph sizes are `.b` and `.c`. The player's state is read through `game.game.userData`, while the surrounding code is moving to `saveData`.

The main risk is overload resolution. I can't translate a name once and apply it everywhere. I have to decide each call from its arguments. `Actions.a(Action, Action)` becomes `sequence`. `Actions.a(x, y, duration)` becomes `moveTo`, used both for the trophy room opening and for `closeTrophyRoom`. A single-float `Actions.c` becomes `delay`. The four-argument `Actions.c(sx, sy, dur, interp)` becomes `scaleTo`, and `Actions.b(0.5f)` becomes `fadeIn`. The Tanker and CloudDropSequence scripts are getting the same treatment, and they read `a_2.b(float)` as `fadeIn`, `a_2.c(float)` as `delay` and `d_2.c` as `Interpolation.pow2`. I'll stay consistent with those so the key pulse keeps its 0.1s delay, its 1.3 scale over 0.4s and its return to 1.0 over 0.2s, all with pow2 easing, and the same ordering of its runnables.

The difficulty label needs care because the colour is the whole point. The four branches compare `playerDamage` against `goodConfig`, `normalConfig` and `badConfig` and map to easy, normal, hard and impossible. I'll name them GREEN, YELLOW, CORAL and RED in that order, and I'll double-check that these are the constants the old fields referred to. Otherwise the tier colours would shift silently.

Some smaller spots also need a check. The trophy name is centred under its icon using the glyph layout width and placed below it using the height plus `10 * mulY`, so `b` and `c` must become `width` and `height` and not the reverse. The key icon's `.K = 0.0f` before a fade-in is alpha, so it becomes `.a`. For the adventure slot icon, the drawable wraps a sprite of the texture region. Its min width and height set the `ImageItem` size, and the item is then centred in `slot2`.

For the data move, every `game.game.userData` field used here goes to `game.game.saveData`: `dungeonKey`, `dungeonActive`, `dungeonLvl`, `ascension`, `locationLevel` and `userTrophies`. The conditions themselves stay the same. The dungeon locks below level 41 and adventures below 16 when ascension is at most 0. `act` checks `ascension == 0` against `requiredLevel`, `dungeonsFinished` shows when `dungeonLvl` exceeds the dungeon count, and `hasDungeonKey` still counts an active dungeon as holding a key. I probably need to confirm that `saveData` exposes all these fields with the same types, and look for other files still reading `userData`.

This is a readability change, so what a test should pin down is that nothing visible moves. The project should compile. The trophy room should slide to `getHeight() + 25 * mulY` and back to `-getHeight()` over 0.7s. The key animation should fire its runnables in order, and each difficulty tier should show its expected colour. Trophy names should sit centred beneath their icons. The lock states should respond to level and ascension exactly as before.